Room tests that run one after another in the same process interfere with each other. An EMqttService that one test starts can keep running after that test ends, and its reconnect attempts then spill into the next test. Taps are also affected. The click debouncer remembers each view's last tap by the uptime clock, and that clock starts again with every test, so a fresh test's first tap can be treated as too soon and dropped. Each test should begin with no leftover MQTT service and no remembered taps.

Right now TestSupport has a helper that builds the paho MqttService, binds it for the application, and then creates EMqttService and returns its controller. Nothing keeps a reference to that controller, so whether the service is ever destroyed depends on each test's own teardown. Some test classes do destroy their own `mqtt` field, but a test that fails early, or one that starts the service without storing it, leaves it running. The service reconnects from its own thread, so it goes on acting in the next test. resetProcessState currently resets only EventBus's default instance and ARouter's `hasInit`. It never touches ClickUtils, whose static `LAST_CLICK` SparseArray records the last tap per view against uptime. Once uptime restarts near zero, an old entry can make a new tap look like a double-click.

I will have the start helper record every controller it creates in a static list. resetProcessState then destroys each one and clears the list. This puts cleanup in the one reset path that the tests already share, so each test class does not have to remember it. Tests that already destroy their own controller will reach a second destroy here. The doc comment should note that "(again)" is expected, and that double destroy needs to stay harmless. For ClickUtils, clearing the existing SparseArray through reflection is enough. I don't replace it, because it is probably a final static field. If the field name changes, the reflective lookup fails loudly through the existing IllegalStateException wrapper.

A test should pin down two things. First, after resetProcessState, no EMqttService from the previous test is still connecting. Second, the first tap on a view in a new test is delivered, even when the same view ids were tapped in an earlier test.